Looking up stores for a category by several store ids returns nothing. With a single id it works, but a comma-separated list of ids comes back empty. Callers need every matching store for the category, sorted the same way as the paged lookup.

Right now findBussinessTypeStores binds the whole storeIds string to the single placeholder in "t.storeid in(?)". SQLite treats that bound value as one literal. So "1,2,3" is compared against each storeid as a whole string and never matches when there is more than one id. One way to fix it is to build one placeholder per id. The simpler way is to split storeIds on commas and run the existing query once per id, binding cateId and that one id. I'll keep the cursor-to-object mapping the same, and each matching row is added to the list.

Once there is a loop, each cursor has to be closed inside it. Today close happens once after the sort, and with several cursors that would leak all but the last. The Collections.sort call stays after the loop, so the combined list still gets the same ordering as the paged lookup. A few edge cases: a single id with no comma still gives one query, and an empty string gives one query for the id "". Whitespace around ids is not trimmed, which probably needs a look at how callers build the string. A test should ask for two or three known store ids and check that all of them come back, in sorted order.